The constructors of reject, RecoverableException and StringTooLongException all name their first parameter "e", whether it holds a message string or an integer error code. Readers and IDE parameter hints can easily mistake it for an exception. Give the parameters descriptive names, with no change in behaviour.

In reject, each constructor takes its first argument as "e". In the string forms it is the message: it goes to super and to reason. In the int forms it is an error code: it feeds messageText and is stored in errorCode. The two-argument forms also take a real Exception, so "e" next to "exception" reads like a cause, and that is misleading. I'll rename the string parameter to message and the int parameter to code. Only the names change. Bodies, field assignments and the existing comments about getMessage() and errorCode stay the same.

RecoverableException and StringTooLongException use the same "e" for their message strings, so I'll rename those to message too for consistency. Parameter names are not part of the Java binary signature, so callers are unaffected. A test, if any, only needs to confirm the current behaviour. String constructors set getMessage() and reason. Int constructors leave getMessage() null and set errorCode to the code and reason to messageText(code).